The callback that handles the submit-video-answer response still reaches into the recording fragment by its old member names: the question and application view models, the finish-submission step, and the error-code handler with its navigator and main view model arguments. The fragment's members have been renamed and regrouped, so this callback must follow suit. It should keep recording the attempt count, updating the ranking, and choosing between saving and the error dialog as it does today.

Today `call` casts the argument to a `Response` of the submit wrapper and stores `attempts` on the fragment's question view model. It dismisses the dialog if visible and passes the question's ranking to the application view model's `setVideoQuestionProcess`. Then, on error code 0, it calls `finishSubmission(closeOnSuccess)`. Otherwise it dismisses the dialog again and calls `handleErrorCode` with the code, `navigator`, `mainViewModel` and the recruiter dialog data. The fragment now exposes these as `question`, `application`, `saveQuestion` and `showCodeDialog`. The error dialog takes `recordingCallback` and `recordingPresenter` instead of the navigator and main view model. So this action has to point at those members. The sibling error actions are moving to `scheduleRetry` and `trackApiError` in the same sweep.

I keep the control flow exactly as it is: same order, same visibility guards on both dismissals, same error-code-0 branch. Like before, it still assumes `response.body()` is non-null. The argument swap for `showCodeDialog` is the one spot that is more than a rename, and I should confirm that the fragment's signature expects those two members in that order. A test should pin four things. Attempts land on the question. The ranking reaches the application. Code 0 calls `saveQuestion` with `closeOnSuccess`. Any other code calls `showCodeDialog` with the code, callback, presenter and recruiter dialog data.